On the Persona license capture screen, the checks that decide whether to resume an existing Persona inquiry or start a new one from a template compare strings by reference, so a stored empty session ID, session token or template ID does not reliably count as missing. Tapping the help button also does nothing after the user grants the call permission, so they have to tap again. On top of that, the visitor contact status, email and mobile number are lost when the activity is recreated. All three should behave correctly so the flow stays consistent across permission prompts and configuration changes.

The click handler reads `sessionId`, `sessionToken` and the expiry timestamp from `AppSession`, then checks `sessionId != ""` and `sessionToken != ""`. In Java that compares references, not contents. An empty string built at runtime or read back from storage can be a different object from the literal, so it passes the check and we try to resume an inquiry with a blank ID. A null would pass too. The template branch has the same problem with `templateId != ""`. I'll switch all three checks to `!TextUtils.isEmpty(...)`, which treats both null and empty as missing. I'm not using `equals("")` because it would throw on null, and the getters may return null for keys that were never stored.

When the help button triggers a runtime permission request, nothing handles the result, so granting permission never places the call. I'll override `onRequestPermissionsResult`, call super, and only proceed when the request code matches `permissionRequestCode`, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. That guards against the empty array Android delivers when a request is cancelled. On success I'll log the same analytics event the button uses. Then I'll start `callIntent` if it was prepared before the request, otherwise a fresh `ACTION_CALL` intent built from `R.string.help_number`. I still need to check that `callIntent`, `permissionRequestCode` and the `PackageManager`, `Uri` and `TextUtils` imports exist in the class.

`onSaveInstanceState` already persists `propertyCoordinate` but not `visitorContactStatus`, `email` or `mobileNumber`. I'll write each one only when `AppUtils.isBlank` says it has a value, so blank fields stay out of the bundle. The mobile number key is "mobilenumber", all lowercase. Whatever restores state, probably in `onCreate`, needs to read these keys back with exactly the same spelling, and I should confirm that it does.

Tests should cover four things. An empty or null session ID or token must fall through to the template path. An empty template ID must start nothing. A denied permission or an empty result array must not start a call, while a granted one must. The three fields must survive a recreation round trip, and blank values must be left out of the bundle.